The push tests only cover notifications that carry a target screen. Nothing checks what happens when the user taps a MiPush notification whose content is plain text, such as a match announcement, with no payload to route. The app should stay where it is and open no activity, instead of crashing or launching something stray. That case needs a test so a regression is caught.

Right now the `tapped(content)` helper does everything in one go. It builds a `MiPushMessage` with the given content, marks it as notified, clears any previously started activities, and broadcasts it to `MiPushMessageReceiver`. Then it waits until an activity has been started and returns that intent. Because the helper always waits for a screen, I can't use it for a message that should open nothing: `waitFor` would never be satisfied. I'll split off the delivery part into a `notified(content)` helper. `tapped` then calls it and keeps its waiting and return as before, so the existing tests don't change.

For the new test I send plain Chinese text with no structured payload. I then call `ShadowLooper.idleMainLooper()` so the receiver's main-thread work runs to completion, and assert that `nextScreen()` is null. I'm assuming `nextScreen()` in `LiveBase` reads the next started activity; that still needs a look. Idling the looper once seems better than polling with a timeout, because the negative case has nothing to wait for. If the receiver posts its work through another thread, a single idle might not be enough, so that also needs a look. The test pins down that unparseable content starts no activity and does not crash.